The About UPS page comes out garbled in locales whose characters fall outside the server's default encoding. The response text should be encoded in the character set that the locale data names. Then non-Latin translations, such as serial or firmware labels, display correctly in the browser.

Right now AboutUPS builds its PrintWriter directly on res.getOutputStream(). That wraps the stream in a writer that uses the platform default charset. Whatever encoding the locale expects, the bytes are whatever the JVM default happens to be. The locale data already carries a kCharSet property, which is probably also what the page declares. So the declared and actual encodings can disagree. I'll put an OutputStreamWriter between them, built with localeData.getProperty(kCharSet), and hand that to the PrintWriter.

An alternative would be to use the servlet's writer with the response's character encoding set. Explicitly wrapping the output stream keeps the rest of the method unchanged. It also makes the charset come from the same locale data the page already uses. The same pattern is being applied to the other AboutUPS variant so the two stay consistent.

One edge case is a missing or unknown kCharSet value. getProperty can return null, and OutputStreamWriter then fails. That needs a check in the locale files.

A test should render the page for a non-Latin locale and confirm the bytes decode correctly under the declared charset.